When a fueling closes, the bottom navigation's history tab switches to the "new history" icon, but nothing pins down that this badge goes away when the user looks at their history. The badge should reset to the plain history icon as soon as the history tab is opened. Otherwise it would keep signalling unseen fuelings that the user has already viewed.

The fueling flow test follows a fueling through sync until the server reports it Closed. It checks the last state, dose and amount, then waits until the navigation_realisation menu item's icon was created from realisations_n. It stops there, so nothing checks what happens to that icon after the user opens the history tab. The missing behaviour is the other half of the badge: opening history should bring back the plain realisations drawable. I keep this in the same end-to-end test rather than a separate unit test, because the badge is set by sync and cleared by a navigation click. Only the full flow exercises both.

I fetch the MenuItem once and reuse it for the wait and for the later check. The click should switch the icon back right away, so I assert it directly after the click instead of waiting, and the method name should describe the new scope. The DataLayerTest is being narrowed alongside this so it no longer inspects history rows. That view probably still needs coverage elsewhere, so I need to check where the history list is now tested. The navigation handler for the history tab must also actually reset the icon, and that still needs a look.